Several Robolectric test classes each clear FileProvider's static root cache through reflection in their own @Before method, because FileProvider keeps roots per process while every test gets a fresh data folder. The workaround is duplicated, and any new test class that shares files can easily forget it. The reset should happen once, for every test that uses the common test base.

Today AccountScreensTest has a @Before named forgetFileProviderRoots that reflects on FileProvider's private static sCache and clears the map. PopupsTest does the same inline in its host() setup, next to resetting Constant.DOWNLOAD_PATH. Both exist because FileProvider caches the path strategy per authority for the life of the process. Robolectric gives each test a new data directory, so a cached root from an earlier test points at a folder that no longer matches, and URIs for new files fail to resolve. Both classes extend AppTestBase, which already has a per-test setup that uses reflection to re-enable DebouncingOnClickListener. That makes it the natural place for the reset, rather than a shared helper that each subclass would still need to call.

I'll move the clearing into AppTestBase's setup with its import and a comment. Then I'll drop the copies from both subclasses, along with their now-unused imports: FileProvider, Field, Map, and in this file also org.junit.Before, since that was its only @Before. The base-class setup should run before subclass @Before methods, so PopupsTest's host() still sees a clean cache. Existing tests that share files through FileProvider should keep passing when run in any order.